The notes database singleton is not reliably a single instance. When several threads ask for it at the same moment, each one can build its own Room database for "notes". Concurrent callers must always receive one shared instance, so notes are not split across separate database objects.

In the companion object, `INSTANCE` is a plain private var, and the getter enters `synchronized(this)` and assigns a freshly built Room database unconditionally. The comment says only the first call builds the database, but that does not hold. Two threads can both see `INSTANCE` as null, which is probably the check made before the lock. Each then waits its turn at the lock and builds its own instance, and the second overwrites the first. Without `@Volatile`, a thread might also not see another thread's write to `INSTANCE` in time.

The fix is the standard double-checked locking pattern. I mark `INSTANCE` `@Volatile` and re-check for null inside the synchronized block before building. I prefer this to synchronizing the whole getter, because it keeps the fast path lock-free once the database exists. The builder chain, destructive fallback included, stays as it is. I still need to confirm the getter returns `INSTANCE` after the block, rather than a local that could be null. A test should call the getter from many threads at once and assert that every call returns the same object.